In FlutterViewActivity's screen switch, each case that reads the "fragment params" extra stores the result in a local named map1 through map5. The numbers carry no meaning, and a reader has to scan the whole case to see which screen's parameters a variable holds. Rename these locals so each one says which screen's parameters it holds, for the login select, player, add endpoint, C3PX login and LanmeLix cases. This is a readability cleanup only. Which fragments are created, their tags, the cached engines and the logging must all behave exactly as they do now.

The switch on screenId in FlutterViewActivity has several cases that share one pattern. Each declares a raw Map local. If the intent has the "fragment params" extra, the local gets getSerializableExtra cast through ObjectUtils.castUnchecked; if not, it gets null. It is then passed to setFragmentWithTag with a new fragment instance and a string tag, and a FlutterFragment is built from a cached engine name. The locals are map1 in LoginSelectScreen, map2 in PlayerScreen, map3 in AddEndpointScreen, map4 in C3PXLoginScreen and map5 in LanmeLixScreen. There is no other problem here; the names just say nothing about their contents.

Java puts every case label of a switch in one block scope, so each local needs a distinct name, and the numeric suffix was probably just the quickest way to meet that rule. My new names must stay distinct for the same reason. I will take each from its case: loginParams, playerParams, addEndpointParams, c3pxLoginParams and lanmeLixParams. LanmeLixScreen builds from an engine named "c3p_app_flutter_engine_cloud_select", but I name its local after the case and fragment, not the engine, because the params belong to that screen.

I could instead hoist the repeated hasExtra/castUnchecked block into a helper, or read the extra once before the switch. That would cut real duplication, but it changes the structure and the order of reads. It also raises the question of whether the cases that do not use params, such as the Home case, should trigger the read. That goes beyond what is asked. Renaming keeps the behaviour identical and the change easy to review. Adding generic type arguments to the raw Map would also be a separate change, since it depends on what setFragmentWithTag accepts, which I would still need to look at.

Edge cases are few because nothing is computed differently. The null branch when the extra is missing stays as it is. So do the separate local named serializer declared in each if block, the fragment tags like "PlayerFlutterFragment", and the cached engine names. I need to check that every use of each old name is replaced inside its case, namely the declaration, both assignments and the setFragmentWithTag argument. Any missed reference would fail to compile, or in the worst case quietly bind to a same-named variable. None of the new names clash with the other locals in the switch: loginfragment, addEndpointFlutterFragment, c3pxLoginFlutterFragment and lanmeLixFlutterFragment.

Nothing else needs to change. The locals are confined to their cases, so no other file or method refers to them. The comments about the launch map becoming the fragment's params, and about PlayerFlutterViewActivity registering an engine under the same name before super.onCreate, stay correct as written.

Tests would only confirm that nothing changed. For each of these screen ids, they should check that the activity attaches the right fragment under its tag with the params map taken from the intent extra. They should also check that it passes null when the "fragment params" extra is absent. A successful compile already shows the rename is complete.